When there are no personal events, the private event screen sends the user straight to the create-event screen. If the user backs out of that screen without creating anything, they are bounced right back into it. They cannot stay on the list. The screen should open the create-event screen automatically only once.

Right now onResume rebuilds the PrivateEventAdapter from Constants.personalevents. Whenever that list is empty, it starts CreateEventActivity with the card extra. onResume also runs when the user returns from CreateEventActivity. So if they cancel, the list is still empty and the activity launches the create screen again, which is a loop. The redirect should be a one-time convenience, not a gate the user is forced through.

I'll keep a boolean on the activity and set it when the launch happens. The empty-list check in onResume will test that boolean too. I'll also set it in onCreate when savedInstanceState is non-null. That stops a recreated activity, for example after rotation or a process restore, from launching again. It assumes the first instance already launched, which is probably true but not guaranteed. Storing the flag in the saved bundle would be more exact, and I could revisit that. A test should check three things: an empty list opens CreateEventActivity once; returning without creating anything leaves the user on the list; and a non-empty list never triggers the redirect.